The border tool opens but never prepares the outline image: its background step is created and never run, and even if it ran it would hand back nothing. The border view therefore never gets the copy of the photo it needs. I want the border screen to get a proper copy of the photo at full size. I also want the colour swatches to recolour the border and mark the chosen swatch, and Cancel to go back the same way the other editing tools do.

In BorderBitmapFragment the setup builds the border view and then calls new BitmapTask() without execute(), so doInBackground never runs. Inside it, the RectF is filled from the bitmap's height and width, and then the method returns null. Whatever onPostExecute does with its result can never happen. I need to look at onPostExecute to confirm it hands the bitmap to the border view. I plan to call execute() and return Bitmap.createBitmap(bitmap, left, top, width, height) from the RectF. left is zero unless it is set elsewhere, so this copies the whole source. I keep the work in the task rather than doing it inline, so the copy stays off the UI thread. One edge case: when the bounds cover an immutable source completely, createBitmap may return the source itself rather than a new bitmap. I need to check that nothing downstream recycles or draws onto it on the assumption that it is separate.

The colour picker code has to follow the adapter's current surface. The listener field, the per-item colour string and the selection method now appear as onItemClick, value and select. I still need to check that ColorAdapter and ColorItem match these names. Cancel should call onBack(), which the adjust and fit tools already use, instead of closeFragment().

A test should check three things. First, the task runs once the view is set up and delivers a non-null bitmap with the source's width and height. Second, tapping a swatch calls setColorFill with the parsed colour and marks that position as selected. Third, tapping btnCancelCrop1 goes back.